Tests that extend the shared logged-in base class get only the started MainActivity, not the object that drives its lifecycle. A test therefore cannot pause, stop, recreate or destroy the activity after login. Subclasses need that access so they can exercise lifecycle-dependent behaviour.

Right now the logIn setup method calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chained expression. It stores only the resulting activity in the protected activity field and discards the ActivityController. Subclasses get a live, logged-in MainActivity but have no way to move it through later lifecycle states. That makes it hard to test things like state saving, recreation or cleanup on destroy, which some of the other test files probably need. The simplest option is to keep the controller returned by setup() in a protected field next to activity and take the activity from controller.get(). This keeps the field existing tests rely on and gives subclasses the handle they need.

Building a second activity inside each test would not work, because it would skip the login that this base class already performs against the BankServer. The login flow and the looper idling stay the same. The tests that use the new controller should check that lifecycle transitions run against this same logged-in activity instance.